When a shop owner cancels an order from its detail screen, the order list screen behind it does not learn about the change. The counts on its status tabs still show the order under "to pay" and do not count it as cancelled until the screen is reloaded by some other means. The counts should follow right away, so that the owner sees the correct numbers on returning from the detail. The state test should also reach the detail the way a user does: from the order's row on its tab. It should check what the detail and the tabs then show.

Right now the state test opens the product list so that a current store gets picked. It then opens the order detail for order 9001 directly through ARouter, with the id passed as an extra. It cancels the order and waits only until the backend reports state "10". After that it opens the orders screen from the title bar's right view, switches the pager to item 4 and confirms receipt of order 9002. The detail is never reached from a list, and the orders screen is not even open during the cancel, so nothing checks what the user sees afterwards: neither the detail's own state nor the tab counts.

The screen-side gap is in ShopOrderActivity. In initListener it subscribes on RxEventBus to an event that calls mPresenter.getOrderTabListData(false), which refreshes the tab counts. A cancel made in the detail probably does not raise that event. The counts only refresh when the list asks for it. I plan to add a third subscription to CountAndTime, the event that stands for an order changing its state, such as a cancel in its detail. It will make the same getOrderTabListData(false) call. I could refresh the counts in onResume instead. That would refetch on every return, even when nothing changed, and the counts would stay stale while the detail is in front. Subscribing to the existing state-change event keeps the refresh tied to an actual change. The new subscription goes into the same disposables, so onDestroy still ends it. I'll reword the comment there, since it no longer ends exactly two subscriptions.

I'll restructure the test to follow the user's path. First the orders screen opens from the title bar, and the test waits for the pager's adapter. Then it sets the pager to item 1, lays out the window, and waits until the list fragment whose presenter state is "1" exists and holds one order. The fragment only gets created once the pager reaches that page, which is why the layout pass and the wait come before the lookup. Next it calls onItemClick on that fragment at position 0 and picks up the started ShopOrderDetailsActivity. The cancel and confirmation clicks stay as they are.

After the cancel, I'll wait on the detail presenter's own state reaching 10, not on the backend alone, and still assert the backend's "10" for 9001. A fresh layout follows, and then I'll check that tv_shop_state reads "已取消" and that layout_cancel is GONE. A detail that kept offering cancel on a cancelled order would be a visible bug.

For the tabs, the test takes the SlidingTabLayout from view_tabLayout and waits until message view 6 reads "1". Then it asserts that view 6 is VISIBLE and that view 1 is GONE. Index 6 is probably the cancelled tab, and the "to pay" badge is probably hidden once its count drops to zero. Those two assertions pin down the move from one tab to the other, not just the rise in one count.

The lookup helper that is now hard-wired to state "4" becomes tab(orders, state), which matches on the presenter's state string. The receipt half then uses tab(orders, "4") under a local named shipped and keeps its assertions on order 9002. Once the test no longer navigates by route, the ARouter and RuntimeEnvironment imports go, and TextView and SlidingTabLayout come in. The class comment should say that the cancel starts from the order's tab and that both the detail and the tab counts follow.